Sticker colour settings are being reworked on ImageStickerLayerSettings. Colorized stickers should now be drawn in their ink colour and solid stickers filled with their tint colour. The file writer must serialise stickers from these settings so exported files keep each sticker's colour and tint mode.

When the writer builds a PESDKFileStickerSprite today, it picks the sticker's tint colour from colorizedColor for assets in COLORIZED_STICKER option mode and from stickerColor otherwise. It sets tintMode to SOLID when solidTintValue is non-zero, to COLORIZED when variantValue is non-zero, and to NONE otherwise. The layer settings now expose inkColor as the colour a colorized sticker is drawn in and tintColor as the fill of a solid sticker. They also make variantValue publicly readable with a private setter. So the writer should read inkColor for colorized assets and tintColor for the rest, and decide SOLID from tintColor being non-zero.

The order of the checks stays the same, so a non-zero tint colour still wins over a set variant. A transparent value of 0 still means no tint. One edge case remains: a colorized asset with a non-zero tintColor writes inkColor as its colour but SOLID as its mode. I still need to look at how the old colour properties and solidTintValue are handled elsewhere, and at the reader side. A test should round-trip a solid sticker and a colorized sticker and check that the written colour and tintMode match the settings.